The custom data-binding adapters are spread across several loosely named classes, including TextBindingAdapter, ImageBindingAdapter, CrestBindingAdapter and CommonBindingAdapters. The goal is to group them by the view type they target. That makes it obvious where each adapter lives, and the generated binding classes, the stats binding among them, keep compiling against a single consistent set of names.

The stats binding formats its two numbers, minimum into valueText and maximum into footerText, by calling TextBindingAdapter.formatDouble. Those adapters are being consolidated into a TextViewBindingAdapter class in the same com.cysanix.football.ui.common.view.binding package. Once TextBindingAdapter no longer exists, this call site stops compiling. The fix is to point both formatDouble calls at the new class. Everything else stays as it is: the dirty-flag checks (0xa and 0xc), the title setText and the StatBarBindingAdapter width calls.

I keep the fully qualified name because the file already imports androidx's TextViewBindingAdapter and calls it unqualified for the title. A simple-name import would clash with that. The same reorganisation touches other bindings. Crest loading moves to ImageViewBindingAdapter, and the date, match-time, HTML and stream-expiry adapters get shorter names such as dMMMMyyyy and EEEdMMM. Any remaining callers still need a look. A test should confirm that minimum and maximum still render through formatDouble unchanged.